Across the click-listener classes, the local variable holding the cast target is called `activity` even when the target is an adapter or a fragment. In this listener, the FeaturesAdapterNew, ListFragment and PostFragment branches all call their target `activity`. Readers then misread what each branch works with, which matters most where a fragment calls `requireActivity()` on something named `activity`. The wanted outcome is that each branch names the variable for what it actually holds. Behaviour must not change.

Each case in this listener casts `this.target` to a concrete type and then calls into it. For the FeaturesAdapterNew case it hands the cast object to `FeaturesAdapterNew.handleViewClick`. For ListFragment it calls `onViewClicked(v)`. The default branch covers kind 5 and any unmatched value, and there it calls `requireActivity()` on a PostFragment and requests the fine location permission with request code 2005. In all three the variable is named `activity`, so the PostFragment line reads as `activity.requireActivity()`, which looks wrong at a glance. The cause is simply that one name was reused for every branch no matter what it held.

I'll rename the variable to `adapter` for adapter targets and to `fragment` for fragment targets. I considered one neutral name like `target` or `handler`, but that would hide the type, and the type is the information the reader needs. Since the cast is already explicit on each line, the name only has to agree with it. Each variable is local to its braced case block, so reusing `fragment` in two cases does not clash. The branches I leave alone, such as SearchActivity, probably already match their types, though I should check them.

The same misnaming runs through the sibling listeners: EntityClickListener, ViewClickListener, AdapterClickListener and FragmentClickListener. The last one also uses `activity` as a constructor parameter and in its Javadoc `@param`. I'll rename those too so the naming is consistent. This is a pure rename, so no test should change. The existing click-dispatch tests, if there are any, should still pass, with particular attention to the permission request code 2005 and the per-kind dispatch.